Adding columns, querying tables and reading table structure go through an extra quoting step around table and column names. That layer is unwanted here and can make the names differ from how the tables are referenced elsewhere. These commands should use the plain generated table and column names, so schema upgrades and queries work reliably.

Right now AddTableColumnCommand builds its "alter table … add column …" statement by running both the table name from UtilsTable.getTableName and the encrypted field name from UtilsSecret.encrypt through SQLStringHelper.quote. QueryTableCommand quotes the table name before passing it to database.query. UtilsTable quotes tabname inside "pragma table_info( … )". The names are all produced by the library's own helpers, so the quoting adds a second naming convention on top of them. If quote's output does not match how the tables were created, and CreateTableCommand probably needs a look for that, column lookups and alters can miss.

I'd rather drop the wrapping at these call sites and drop the now-unused import in each file than change quote itself. That keeps every command on the same plain identifier. Other users of SQLStringHelper still need checking. A test should add a new field to a persisted class, run the column-add command, confirm that table_info lists the encrypted column name, and confirm that a query on that table still returns rows.